The crash-handling contract passed to LoggingHelper.initUncaughtExceptionHandler is an interface named JSONException, with a single method named values. Neither name says what the type does, so the crash path is hard to read. The type and method should have names that describe handling a crash.

Today initUncaughtExceptionHandler takes a com.netflix.mediaclient.service.e.a.JSONException. It captures the current default handler first, then installs a lambda that calls crashHandler.values(thread, throwable, originalHandler). That way the earlier handler still runs after the crash is recorded. The behaviour is fine; the names are the trouble. An interface named JSONException reads like an exception type. Its implementation is a class called values, which overrides values. Together these hide that this is the uncaught-exception path.

I am renaming the interface to CrashHandler with onCrash, and the implementing class to CrashRecorder. The capture-then-delegate order stays exactly as it is. Only the parameter type and the call inside the lambda change here. Every caller has to follow the rename: the ParseError setup, SdkBootstrapTest, and LoggingAgentTest, which calls onCrash directly. The existing bootstrap test should keep proving that the previously installed handler still receives the throwable.